The turntable treasure ball view still reaches core services through CoreManager3, while the surrounding channel views are moving to CoreManager. HotBallView should register, unregister, check login and start a treasure grab through CoreManager like its neighbours. Its behaviour must not change: a single grab per ball, a login check before grabbing, and cleanup in onDestroy.

HotBallView uses CoreManager3 in three places. The constructor calls addClient(this) so the view receives core events. The click listener checks getAuthCore().isLogined() and, when the user is logged in, calls getCore(IChannelTurntableCore.class).startGrabTreasure(treasureId, giftId). It then makes rootView unclickable, so each ball sends at most one grab request until the next showBall. onDestroy calls removeClient(this). MagicHatView, LiveNoticeCompoent and SwivelChairView are being moved to CoreManager together with this view. If this one stays on CoreManager3, the code keeps two entry points to the same cores.

The change is a straight rename. I swap the import and each call site to CoreManager and leave the surrounding logic as it is: the order of the grab call and setClickable(false), the logged-out branch, and the comments about onDestroy. A wrapper or alias that keeps the CoreManager3 name would only delay the cleanup, so I don't add one. One thing to pair carefully: addClient and removeClient have to go to the same manager. If they didn't, the view could stay registered after onDestroy. I still need to confirm that CoreManager exposes getAuthCore, getCore, addClient and removeClient with the same signatures, and that no other code still imports CoreManager3. A test should check that onDestroy unregisters the view, so it gets no events afterwards. It should also check that one tap while logged in sends exactly one startGrabTreasure and leaves the view unclickable.